The signup screen's code is hard to follow because many names don't match what they hold. A request body carrying the birthdate is named after the full name. One carrying the app type is named after the document type. The document-validation dialog builder is named after a password dialog. Some locals hide activity fields with the same name. Others use leading underscores or numeric suffixes. I'd like these names to describe their contents and match the naming used on the login screen. Sign-up behaviour and the values sent to the server must stay exactly as they are.

At the moment, `registerUser` builds its multipart fields with misleading names. The birthdate string goes into `fullNameRequest`. The gender id goes into `genredIdRequest`, which is also misspelled. The last parameter, `app`, is wrapped into `documentTypeRequest`, even though it is the app type the caller passes (`appType = 1`). Anyone checking this against the `service.registerUser` signature could easily conclude the fields are out of order. The values themselves are correct. I'll rename them to `birthdateRequest`, `genderIdRequest` and `appTypeRequest`, and rename the parameter to `appType` so it matches the caller's local. The javadoc `@param` entries need updating too.

Several names are also inconsistent. `_genderId` and `_departmentId` sit next to `countryId` and `provinceId`, which have no underscores. `pickPictureLauncher2` only says it is the second launcher. What it actually does is launch `MediaStore.ACTION_PICK_IMAGES` when the photo picker extension is available, so `pickImagesLauncher` fits. In `showValidateDocumentDialog`, the builder is called `alertValidationPasswordDialog`, which is wrong for a document popup. In `addToCache`, `_responseCountries` is just the copy being cached, so `cachedCountries` is clearer. The login call's `customerUserId` becomes `projectId`, the same rename the login screen is getting, so both call sites of `new Login(...)` read the same way. I should still check that the third field of `Login` really means a project id, so the new name doesn't become a fresh mislabel.

The riskier part is shadowing. In `permissionDialog`, a local `PopupPermissionBinding binding` hides the activity's own `binding`, which is used throughout for `aSguEdtDocument` and the error text view. In the country-loading branch, a local `Country mCountry` hides the `mCountry` field that the validation reads. Neither causes a bug today, but they invite one. Someone editing that method could think they are touching the activity's views or the selected country. I'll rename them to `permissionBinding` and `country`, and `_countries` to `countries`.

The edge case with shadowing renames is a leftover reference. After the rename, any remaining `binding.` inside `permissionDialog`, including inside the click lambdas and the request-permission branch after `dismiss()`, would silently resolve to the activity field. It would still compile, and the popup would lose its handlers. So I need to move every reference in that method to `permissionBinding`, including the button listeners, and re-read the rest of the method for stragglers. The same applies to `mCountry` in the else branch. The null check, the list add, and `loadCountryChips` must all use the local, not the field.

I considered going further, for example renaming the `service.registerUser` parameters or reordering arguments. I'll keep this to local, parameter and private-field names, so the argument order into `service.registerUser` stays identical and nothing on the wire changes. Both launchers are private fields, so renaming one only affects the permission callback that launches it. Related renames on other screens, such as the login credentials and adapter locals, follow the same pattern, but this file stands on its own.

Since behaviour must not change, a test should pin down the values handed to the service. With the service stubbed, submitting a valid form should call `registerUser` with the document, birthdate, gender id, country id, department id, province id, district id, register type 3 and app type 1, in that order. The login path should still build `Login` with the username, password and 1. Beyond that, the permission popup's two buttons should still dismiss it. When only Perú is found, a single country chip should load.